The margin-mode call still uses the old request model accessors, so it no longer fits the reshaped request types that the other order lambdas now use. It should keep sending the same marginType and keep honouring a caller-supplied provider.

MarginModeLambda builds a signed marginType query. It reads the mode through request.marginMode.type and sends "ISOLATED" only for ISOLATED, with every other mode sent as CROSSED. It then uses request.provider, or mapper.resolveProvider() when that is null, and calls updateMarginMode. The request models have been reshaped across the module. PositionModeLambda now reads positionMode.value and request.service. SpotOrderDetailLambda also switches to request.service. So this lambda has to follow the same names or it will probably stop compiling. I'm keeping it a straight rename and not adding adapters or aliases, because the sibling lambdas go the same way and a shim would keep the old shape alive.

The behaviour must not move. ISOLATED versus everything-else-as-CROSSED stays the same, and a non-null service still wins over the resolved provider. The query building, signing and delay also stay the same. A test should pin down two things. First, ISOLATED maps to "ISOLATED" and any other mode to "CROSSED". Second, a supplied service gets updateMarginMode with the API key and the signed URL, and when it is absent mapper.resolveProvider() is used.